The helper in the modes package that maps the reader's mode number to an index and a name is called LevelResolver. The app has no "levels". The class deals with modes: hazırlık, ezber, mukabele, talim, and "none chosen". So every call site in the bottom bar and in the audio-download prompt reads misleadingly. Please rename the class so its name says it resolves modes. Behaviour must stay exactly the same. This includes the reciter lists each mode picks, the "don't show again" preference keys, and the mode name passed to the download screen. Saved user preferences must keep working.

The class's own comment describes it as resolving the reader's modes. It gives each of the five modes an index from 0 to 4 and a name from its NAMES array: "hazirlik", "ezber", "mukabele", "talim", "secilmedi". The name LevelResolver contradicts that. In AltbarView, everything around it talks about mode: the `mode` field, the reciter lookups, the help dialog that changes per mode. Anyone reading `LevelResolver.resolve(mode)` has to stop and work out that "level" means "mode" here. The fix is a pure rename to ModeResolver in the same modes package. It is a plain rename rather than a wrapper or deprecated alias, because the class is final and small. Its callers are plain static uses, so keeping two names would only spread the confusion.

In AltbarView the class is used in two ways. `resolve(mode)` drives the switches: which playback branch runs in the llPlay click, which frame becomes visible when the bar is set up, unless the user has classes and is in the hatim phase, and which help message is picked. `name(mode)` feeds the reciter lookups. These are `getSeslendiriciler` in the btnTirmiz picker and in `computeDurationAndStart`, and `getAktifSeslendirici` in the playback and file-existence code. `name(mode)` also builds the "gosterme" + name preference key, which is both read and written around the help dialog. For each of these uses I only change the class reference. The arguments and the surrounding logic stay as they are.

The main risk is persistent state. The "gosterme" keys are stored in SharedPreferences, and they come from the NAMES strings, not from the class name. Because the method bodies and the array do not change, existing users keep their don't-show choices. The same holds for the "mod" extra that SesIndirListener sends to SesindirActivity. It is still `name(altbar.mode)`, so the download screen gets the same strings. The mode-2 special case in `computeDurationAndStart` also stays, with its separate "aktifseslendiriciezber42" index next to "aktifseslendirici42". Nothing about which reciter list is indexed changes.

Other code must change at the same time. Since the file is renamed, every import of `modes.LevelResolver` breaks at compile time. That helps, because the compiler will list every caller. SesIndirListener needs its import and its one call updated. Other callers elsewhere probably exist too, and I still need to search the whole project for them. The search should include string references, for example in ProGuard/R8 keep rules, reflection, or documentation that names the class. A compiler check would miss those. I'll also fix the comment above the help dialog, which names the class when it explains the per-mode flag.

There are no real edge cases in behaviour, since no logic moves. The one thing to watch is whether the mapping is stable for out-of-range modes. Whatever `resolve` returns for unexpected values today, it will return the same after the rename, because I am not touching its body.

For tests, I want a small unit test for ModeResolver that fixes the current contract. Modes 1 through 5 should resolve to indices 0 through 4. `name` should return exactly the five strings above, since preference keys and the download extra depend on them. If a later refactor changes those strings, user settings would be lost without anyone noticing, and the test should catch that. A clean project build confirms that no stale references to the old name remain.